FailedPaymentViewModel still depends on the old helper packages: knot binding helpers from knotutil, Outcome, TextResource, and a relay built from Eg.b_2 with an unclearly named emit method f. Other screens are moving to the shared flow, outcome, text and signals modules. This view model should compile against those modules and behave exactly as before, so the old helpers can eventually be removed.

Right now the view model imports binderSuspend, flowPerform and withTag from knotutil, Outcome from outcome and TextResource from text. Its one-off event relay comes from Eg.b_2.create, and the watch<PaymentEvent> action pushes each event into it with actionRelay.f(it). The shared modules cover the same ground. flow offers bindSuspendSource, flowPerform and logKnotEvents, outcome offers Result2, text offers UiText, and signals.Signaler gives a relay with accept. The sibling screens (DateTimeSelector, SepaPaymentViewModel, the credit card list) are migrating the same way.

The least invasive step is to alias the new names back to the old ones: bindSuspendSource as binderSuspend, logKnotEvents as withTag, Result2 as Outcome, UiText as TextResource. That way the knot configuration body stays untouched and the risk stays small. Only the relay needs real edits: build it with signals.Signaler.create<PaymentEvent>() and call accept instead of f. Signature compatibility still needs checking, especially whether bindSuspendSource and logKnotEvents take the same arguments as the old helpers. If they don't, the aliases won't compile and call sites need changing. A test should confirm that a dispatched PaymentEvent still reaches actionRelay subscribers. It should also confirm that FetchFailedPaymentWrapper still keeps only the latest request via flatMapLatest.